When a saved project folder is opened, its tags sometimes go missing: they are wiped because the image loads after the data file. Opening a project with auto-open on should also land the user on the review screen, where the loaded tags are visible.

When MainActivity opens a directory, it walks the array from file.listFiles() in whatever order the filesystem returns it. For each entry it checks FileOps.isImage and either loads the image or reads the data file. loadImage clears the tags, so if the data file comes first, its tags get wiped as soon as the image arrives. The outcome depends on listing order, which explains why it only fails some of the time. I'd rather sort the entries so images come first than make loadImage keep existing tags, because clearing is probably correct when a fresh image is opened. A stable sort on the isImage flag is enough.

After the loop, if CountingState.getInstance().autoOpen is set, I show a ReviewFragment through screenNavigator. loadImage probably already opened the prepare screen, and review then goes on top of it. ReviewFragment needs an import, and the fragment may still need checking in the other files. A test should open a folder whose listing puts the data file before the image and confirm the tags survive and that review is shown.